The stock take segment screen's retry actions, such as the one that reopens the type picker after a failed items load, depend on a generic message callback that also carries values like request ids and remarks. Retry should have its own clear contract in the stocktake module, with unchanged retry behaviour.

Today ItemsRetryAction implements MessageCallback from app.stocktake.session and overrides onAction(String). That interface describes itself as covering both "retry an action" and "go on with the value the message carries", and its method is onResult, so onAction does not match it. I plan to move this class, and its siblings (Fetch, Load, Remove, Product, Save, Config and Update), to a small RetryCallback interface in app.module.inventory.stocktake.callback with a single onRetry(String). Renaming onAction to onResult would keep the retry and value-passing meanings mixed in one type, so a separate interface seems better.

The body stays the same: it calls showTypePicker on handler.activity with flagOne, flagTwo, flagThree and the same types list. The parameter stays named errorMessage, although the interface calls it tag. It is unused here, so that is harmless. Whatever invokes these actions, probably an error dialog in the activity, still needs a look so it calls onRetry. SegmentView.showError still takes a MessageCallback, so that wiring needs checking too. A test should show that onRetry reopens the type picker with the handler's exact flags and types.